The block class behind the half adder and the demultiplexer is spelled "DoubleInputOuptutGateBlock", and the typo shows up wherever the class is imported or named. Fix the spelling to "Output" so the name matches its siblings, DoubleInputGateBlock and DoubleInputMemoryBlock, and reads correctly to anyone searching or extending the code. Block behaviour and registry IDs must stay exactly as they are.

Right now the block registration class imports DoubleInputOuptutGateBlock, uses it as the declared type of HALF_ADDER and DEMULTIPLEXER, and constructs both from it. HALF_ADDER passes Boolean::logicalAnd and Boolean::logicalXor. DEMULTIPLEXER passes (s, b) -> s && b and (s, b) -> !s && b. The class spells "Output" as "Ouptut", so the typo spreads to every place that names the type. I could add a correctly named subclass or alias and keep the old one, but that leaves two names for one block. A straight rename is cleaner. The class itself moves to DoubleInputOutputGateBlock, with its constructor renamed to match.

In this file the change is only the import, the two field types, and the two constructor calls. The registry strings "half_adder" and "demultiplexer" and both lambdas stay the same, so saved worlds and recipes that use those IDs are unaffected. Other references to the old name elsewhere in the project, such as renderers, item registration or client setup, probably exist and still need a grep. Because the block logic is untouched, a test only needs to show that the project compiles and that both blocks still register under their existing IDs with the same outputs. One example is the half adder with both inputs true, which gives main true and side false.